The battery check before a firmware update builds its watch lookup query through helpers with unclear names (`m0.c`, `c0`, `o`) and an app-local `RoomSqlQuery`. This makes it hard to see what is acquired and bound. I want this job to use Room's standard `RoomSQLiteQuery` calls directly, matching the other DAO code. The query and its binding behaviour should stay exactly the same.

Today `CheckBatteryJob` reads the battery level by calling `m0.c(1, sql)`, which selects `batteryLevel` from `WatchInformation` by `watchSerialNumber` with `LIMIT 1`. It binds the serial with `c0(1)` when `id` is null and with `o(1, id)` otherwise, then wraps the result in `RoomSqlQuery(delegate, type, 3)` before handing it to `a_2.N`. The names say nothing about what they do. Other places are moving the same acquire and bind pattern onto `RoomSQLiteQuery` (the repository, the activity DAO and the chrono log save), so this job should read the same way. I am choosing the library API over renaming the local helpers because that is the direction the neighbouring code already takes.

The trap is argument order. The old helper takes the count first, but `acquire` takes the SQL first and the count second, so I have to swap them and keep the count at 1 for the single placeholder. The null branch must still bind null and the other branch must still bind the string. I need to check that the three-argument `RoomSQLiteQuery(delegate, type, 3)` form resolves the way the old wrapper did, and then drop the now-unused imports. A test should check the SQL text, an argument count of 1, both binding branches, and that a stored watch's battery level comes back.